The equals method of PairingUi is hard to read. Each field comparison first copies both sides into throwaway locals, and one local, name2, is reused for unrelated fields. I want it to read as a direct field-by-field comparison, matching the tidy style of the other data classes, with no change in behaviour.

Right now PairingUi.equals copies each field into a local pair before calling g5.i_2.a. For name, runtime and deviceLabel, name2 is reassigned each time. requestedScopes goes into a List and an Object. code gets its own code/code2 pair. The pending check already compares the fields directly. The locals add no logic. They only hide the fact that every step is a plain comparison of this.x with other.x, and the reused name2 invites mistakes on later edits. I'll pass the fields straight to g5.i_2.a, keeping the order and the early returns as they are.

I won't switch to Objects.equals or reorder anything, because the aim is cleanup only. The sibling classes I'm tidying the same way (AssetBalance, AgentUi, ActivityUi, SendForm) keep g5.i_2.a as well. Null handling stays with g5.i_2.a, so nulls behave as before. A test should check that equal instances compare equal, and that a difference in any one field, including a null on either side, makes the objects unequal.